Every test that logs in through the test helper `Backend.login` also has to call `LocalFile.saveLoginStatus(true)` by hand. Without that call the app does not behave as a logged-in user would. Logging in from a test should leave the app in the same state that a real login through LoginActivity leaves it.

Today `Backend.login` sends the "login" API call and waits for the answer. It asserts that the code is "1" and stores the token with `RentApplication.setAppToken`. It never records the login status, so each caller (WalletTest, ContractsTest, DoorsTest, AccountTest) follows it with `LocalFile.saveLoginStatus(true)`. That call is easy to forget, and forgetting it probably leaves the main screens treating the user as logged out even though they hold a valid token.

I want the helper itself to save the status right after storing the token, because that matches what LoginActivity does. I'll update the doc comment to say so. The alternative is to leave it to the callers or add a separate helper, but either way the same duplication remains. The status is saved only after the assertion on the code passes, so a failed login never marks the user as logged in. After this, the test classes drop their own `saveLoginStatus` calls and their `LocalFile` imports. The existing login-dependent tests in those classes then serve as the check that the helper sets both the token and the status.